Building a two-input calculated property from untyped props forces each caller, such as the pairing of two values into a Dimension2 or Vector2, to cast both props and suppress the unchecked-cast warning. These scattered casts are noisy. Callers should be able to pass the props straight through without warnings.

Right now `pair` checks that `a.value` and `b.value` are both `Dimension` (or both `Double`). It then casts `a` and `b` to `Prop<Dimension>` or `Prop<Double>` under `@Suppress("UNCHECKED_CAST")` before handing them to `PropCalculation2`. `BinaryOperator.calc` and `DynamicUnits.conversion` repeat the same cast-and-suppress pattern. The casts check nothing at runtime because of erasure, so they only silence the compiler.

I want `PropCalculation2` to accept `Prop<*>` inputs and do the narrowing in one place. That part of the work lives with `PropCalculation2` itself. Each call then just passes `a` and `b`. I give the lambda parameters explicit types (`x: Dimension, y: Dimension`, and likewise for `Double`) so the type arguments are still inferred. The `is` checks stay, so a mismatched pair still falls through to the "Cannot make a pair of …" exception.

`PropCalculation1` in `FixedUnits` keeps its cast for now. A test should check that two Dimensions give a Dimension2, two Doubles give a Vector2, and a mixed pair throws at the token's start index.